The GIF home screen's page request keeps running after the user leaves, and its loading dialog can stay on screen. A late response then updates a screen that is gone. When the view is destroyed, the pending request should stop and the dialog should close.

Right now `loadGifs` builds the `getGifById` call as a local variable and enqueues it with a `GifPageCallback`. Nothing keeps a handle on that call, so nothing can cancel it. When the view is destroyed, the request keeps running, `loadingDialog` can stay up over a screen that is gone, and a late response can reach the fragment's adapter and list. I keep the call in a field and override `onDestroyView` to cancel it and dismiss the dialog. I use `onDestroyView` rather than `onDestroy` because a new view asks for page 1 again, so the work belongs to the view's lifetime. The category fragment and the drawer get the same treatment.

Cancelling makes Retrofit run `onFailure`. Since `GifPageCallback.onFailure` dismisses the dialog, moves `pageNumber` back when it is above 1 and calls `setLoaded`, a cancel should leave the state ready for a retry. `onDestroyView` calls `cancel` and `dismiss` without null checks. That relies on `call` and `loadingDialog` having been set before the view can be destroyed, which still needs a look. A test should destroy the view while the first page is loading and check three things: the request is cancelled, the dialog closes, and the adapter stays unchanged.